Several local variables and parameters in the special-image insertion handler have names that misstate what they hold. The value read from the pending-insert state is a URI, but the local calls it an image name, and the static image-creation method calls the same value a path. Someone reading the code can easily pass a file path or a bare name where a URI is expected. The names should match the values they carry. Behaviour must not change.

At present the touch handler reads PendingInsert.pendingImageUri into a local called imageName. If that value is empty, the handler returns false and leaves the pending fields as they are. Otherwise it works out the rectangle, with each dimension at least 50, calls createImage, and then clears the pending fields. The static createImage takes the same value as a parameter named path, and stores it under the "imageUri" property of a HandyNoteSpecialImageObject. So one value is called a name in one place, a path in another, and a URI in the property key. That mix is the whole problem.

I am renaming both the local and the parameter to imageUri, to match the field it comes from and the property it ends up in. The other option would be to rename the property key or the pending field to fit the old names. That would change stored data and other callers, for no gain, so I am leaving both alone. This is a rename only: the empty check, the 50 minimum, the argument order and the clearing of the pending fields all stay exactly as they are.

A parameter rename on a public static method does not affect any caller, because Java passes arguments by position. Still, it is worth checking that the doc comment and any callers do not describe the argument as a path. The same naming cleanup is probably worth doing in the related handlers that take a similar path parameter. No new test is needed. The existing behaviour should simply still hold: an empty pending URI returns false, and a successful insert stores the given URI under "imageUri".